On the product page's spec section, each row shows the property object's default string form instead of readable text. Each row should show the property's title followed by each of its content lines, so shoppers can read the product's specifications.

Today ProductSpecViewHolder.bind walks ((ProductSpecModel) item).properties as plain Objects and sets each TextView to String.valueOf(property). The elements are sale page "not key" properties, so each row probably shows the object's default toString rather than anything a shopper can read. The fix is to type the loop variable as SalePageNotKeyProperty and compose the text from its fields. I'll put Title on the first line and then join ContentList with newlines. That keeps one TextView per property, the same structure the holder already uses, instead of adding nested views per line.

ContentList can be null, so I fall back to an empty array before joining. The loop's typed element only compiles if ProductSpecModel.properties holds that type, so its declaration still needs a check. A test should bind a model whose property has a title and several content lines and assert the row's text. It should also bind one whose content list is null and confirm the row shows just the title and a trailing newline without crashing.